The sticker pack adapter calls Glide and ActivityOptionsCompat through short, unclear method names such as h0, l and a. These do not tell a reader what the calls do, and they probably don't match the library's public API. The adapter should use the real, readable library calls with behaviour unchanged: the loading placeholder, the error image, and the scale-up launch animation.

Today, binding a pack loads the tray image with Glide. The request builder is given the loadingblack drawable through h0 and l, and the image goes into the holder's image view. Tapping an item starts the details activity with options built by ActivityOptionsCompat.a from the view's position and size. Judging by how they are used, h0 is the placeholder, l is the error drawable, and a builds a scale-up animation from a view and its bounds. I'll replace them with placeholder, error and makeScaleUpAnimation. The arguments, the RequestBuilder casts and the click listener that captures the pack stay as they are.

The same names appear in the category adapter and in the Kotlin StickerPackAdapter2. There, v0 maps to listener, P0 to submit, and a string helper call maps to replace("_", " "). Those files should move together so the project compiles against one consistent API. I still need to check that the bundled Glide version exposes these method names. To verify, a build plus a manual check is enough: tap a pack, confirm the scale-up launch, and confirm the placeholder shows while loading or on failure.